On devices older than Android 6.0 (API 23), a failed page load in the code-pay web screen never shows the error page. The user is left with a blank or broken WebView and no retry option. Load errors should surface the same way on every supported Android version.

Right now the WebViewClient in CodePayWebActivity overrides only onReceivedError(WebView, WebResourceRequest, WebResourceError). The comment there admits that this overload exists only from API 23, so older devices never call it. The result is that loadSucceeded never gets cleared, the progress bar is not reset, and emptyPage is never shown. The fix I'm choosing is to also override the deprecated onReceivedError(WebView, int, String, String). On older devices it resets loadSucceeded, makes progressBar visible at 0, and, when emptyPage is not null, shows its error state and hides webView. I'm not putting a version check inside the newer overload, because on pre-23 devices that overload is never invoked at all. The deprecated override needs @SuppressWarnings("deprecation"), and the outdated comment has to be rewritten.

The old callback has no request object, so there is no isForMainFrame check. I believe it fires only for main-frame failures anyway. Still, I should confirm that newer devices don't also trigger the old overload through the superclass. If they did, a subresource error that the new overload ignores would still flip the page to the error view. The same gap exists in the other BridgeWebViewClient screens (SelectCourseWebActivity, TeacherHomePageActivity, StudentDetailWebActivity, MallFragment, BaseMvpWebViewActivity), so they get matching overrides. A test should load an unreachable URL on an API 22 device or emulator and check that the error view appears, webView is hidden, and progress is reset to 0. It should also confirm that a failed subresource on API 23+ does not show the error view.